The class for a post still being written is named Post2. The name says nothing about its role, and it reads like a leftover second version. It should have a name that says it is an unfinished draft, so code that handles its media is easier to read.

The draft model Post2 is a Java class with a public mediaHandler of type MediaConstants. Its doc comment calls it "a post being written". In this viewer widget, the post property is typed Post2?, and its setter binds the new post's media and refreshes the page state. bindPostMedia also takes a Post2?, and the file imports Post2.PostLinkPreview. The "2" carries no meaning, so I want the name to describe what the object is: a draft. The class is being renamed and moved to PostDraft, so a nested PostLinkPreview probably now lives at PostDraft.PostLinkPreview.

This is a pure rename. I only update the two imports and the two type references here and leave the behaviour alone, including the setter's listener registration. A typealias would hide the old name rather than remove it, so I won't add one. Any other file that imports Post2 or its nested types still needs a look, because the build will fail on stale references. No new test is needed beyond the project compiling and the existing media viewer behaviour staying the same.